The script-handling code refers to the same things by different names in different places. The interpreter's int stack counter has several names. Outgoing packets and the connection's packet cipher go by unrelated names such as `Packet` and `address`. The connection's pending-disconnect flag is called `clientDropped`. The console `cls` command appears to reset camera offsets rather than the console's scroll state. This makes handlers hard to read and easy to get wrong. Each concept should have one accurate name everywhere, so that readers can trust what a handler touches. Runtime behaviour should not change.

In this class, the script opcode handlers pop and push the int stack through `state.stackPointer`, always through the same pair of multipliers. Popping subtracts -1158629699 and reads at the new value times -117934955. Pushing subtracts 1158629699 and writes one slot below. Handlers elsewhere use the same arithmetic on a field they call `intStackPointer`, `intCount` or `intSp`. The project is settling on `intStackSize`, which describes the value: a count of occupied slots, with the top at size minus one. I rename the accesses here and leave the constants and the ordering comments exactly as they are. The constants carry the real behaviour, and `setScriptArrayValue` still depends on popping the value before the index.

The two packet senders, `sendIntPacket` and the console path that sends `PACKET_B`, build their packets with `PacketBuilder.createPacket`. They store the result as `Packet` and pass `connection.address` as the second argument. That argument is the connection's packet cipher. Calling it `address` suggests a network endpoint, which it is not. Other files pass the same value as `state`, `target` or `cipherKeys`, and type the result as `NetPacket`, `CacheNode` or `PacketRequest`. I align all of them on `OutgoingPacket` and `connection.cipher`. The pooled-buffer helper returns the same object under the name `CacheNode`, so the type name `OutgoingPacket` fits there too. The `writeInt`, `writeByte` and length-prefix logic stay as they are.

The console command handler has two naming problems. When `connectionState` decodes to 14, it sets `client.connection.clientDropped`. The flag only records that a disconnect should happen later, unlike state 8, which calls `ClientDropper.drop` at once, so `disconnectPending` says what it means. The `cls` branch assigns zero to `CameraOffset.offsetX` and `offsetY`. Clearing the console means resetting its scroll, so the targets should be the console's scroll maximum and scroll position. I make `cls` reset `ConsoleState.scrollMax` and `scrollPos`, and I still need to check every other reader and writer of those fields so that nothing keeps using them as camera offsets.

I am choosing renames over adding accessor methods or wrapper types because the handlers are hot, mechanical code, and an extra layer would hide the multiplier arithmetic rather than explain it. Every declaration and every other use of the renamed fields and type has to move in the same change, or the build breaks. Tests should check behaviour. After `setScriptArrayValue` runs, the stack size should drop by two, and a one-based index of 1 should reach slot 0. `pushFlagState` should leave 1 or 0 on top. `cls` should leave both console scroll values at zero. State 14 should set the pending-disconnect flag without dropping the connection.